Several services still reach the network through ServiceClient: cards, bulk authorization and bulk item lists, loan lookups, sub-widgets, token payments, campaigns and Western Union beneficiaries. We want them all to go through ConstructorConstructor8 instead, keeping one request client. Today that class does not offer the operation names these callers use, such as fetching card lists, token status, bulk items, lookup data, device details and the processor configuration. Each caller should be able to switch receivers with no other edits, and should keep the same parameters and the same JSON object or array response shape.

ConstructorConstructor8 extends DataManager. It already has two general entry points. setConfirmButtonOnClickListener takes a params map and a ResponseCallback<JSONObject>. setBadgeMargin takes a params map and a ResponseCallback<JSONArray>. Further down, the private sendForObject hands a request to requestObject through a listener. What it lacks is the domain-named methods the callers expect: fetchCardList, performCardOperation, checkFinalAuthorizer, authorizeItems, fetchItems, fetchLookupData, fetchGuestLookupData, sendForJson, getDeviceDetails, getTokenStatus, fetchJson, postJsonRequest, submitBulkUpdate, fetchBulkItems and a few others, plus a static getProcessor. So repointing the callers at ConstructorConstructor8.getInstance() would not compile.

I could rewrite every call site to use setConfirmButtonOnClickListener or setBadgeMargin directly. Those names say nothing about the operation, though, and scattering them across the card, bulk, loan, widget, token and reward code would make it hard to read. Thin public forwarders that keep the callers' existing names are the better fit. Each caller then only changes its receiver. getProcessor just returns Ranimator(), because BulkAuthorization calls getPropertyName on the Configuration it gets back. Rplurals and Rlayout get the same forwarding. Their names are unclear, but they probably have callers among the files I have not touched yet.

The real risk is the response shape. Anything that expects a JSONObject has to forward to the JSONObject entry point, and anything that expects a JSONArray has to forward to setBadgeMargin. That covers fetchCardList, getTokenStatus, authorizeItems, fetchItems, submitBulkUpdate and fetchBulkItems. The generic types catch most mismatches at compile time. Some callers also use listDevices, getMasterTokens, submit and postRequest. I assume those already exist on ConstructorConstructor8, but I still need to check. I also need to check that each forwarder's endpoint matches what the old ServiceClient method did.

On the caller side, every file needs the receiver swap. Files outside package o also need an import: BulkAuthorization gets an import of o.ConstructorConstructor8, and the others need checking for the same. A test should confirm that each forwarder passes the exact params map and sink through unchanged to the matching entry point. It should also confirm that getProcessor returns the same Configuration as Ranimator(). Finally, callers such as BulkAuthorization and CardsService should still receive their callbacks with the expected object or array.